The compose-message screen's tests only cover the plain path: pick a class, type a title, attach a gallery photo, send. Several other things a teacher does on that screen have no tests. Nothing checks scheduling a message for a later date and time, recording a video with the camera, picking and trimming a gallery video, recording an audio clip, or the errors shown when the title, receivers or reserve time are missing or the server rejects the post. Regressions in these flows would go unnoticed. I want Robolectric tests that drive each flow end to end and check what reaches the server and the upload store.

Today the AddMsgActivity tests compose a message by picking the first class, entering a title, attaching a gallery photo and submitting. They then check the MsgDetail body sent to the fake server and the key uploaded to the Qiniu stub. That proves the basic send works. The reserve toggle, the video and sound buttons and the validation toasts are never exercised. I want to reach them the way a user does, through real clicks and dialogs, and not by calling the activity's internals.

The reserved send is the simplest. Clicking add_msg_reserve_tb and then the set-time button should open a DatePickerDialog and then a TimePickerDialog. I can get each one from ShadowDialog.getLatestDialog, set the value, and press its positive button. Then I assert the button's text reads "2030/01/15 09:30" and that the posted body carries a reserveTime starting "2030-01-15T09:30:". I check only the prefix because the seconds may vary. The toast should be code_success_post_reserved_msg, which the fake server's code 23 is meant to produce.

The media flows need the device faked. For recording, I declare FEATURE_CAMERA, register a back-facing camera with ShadowCamera, and add a 1080p CamcorderProfile with ShadowCamcorderProfile. Without these, VideoRecordingActivity probably bails out. Recording makes no real bytes, so after the second tap on record_button I write a small MP4-looking header to the file path in the result intent. That way the upload has real content, and I can assert the stored object is exactly 8 bytes with a key like video_as0_sid11_uid2001_…mp4. The audio case works the same way: declare FEATURE_MICROPHONE, record twice, write three bytes, and check the key starts with audio_.

The gallery-video path has more moving parts. The pick returns a MediaStore video content uri, so the Gallery provider in Screens has to answer video queries as well as image ones. Right now it returns a fixed three-column row only for the images uri. I'll make it build each row from the requested projection, giving DATA the file path and _ID the id. I'll add a galleryVideo helper that writes the file as video 5 and returns its uri. This is better than adding a second hardcoded row, because the app probably asks for different columns for video. VideoTrimActivity reads the file through MediaExtractor, so I register one avc track for that file's data source with ShadowMediaExtractor. The trim control is the second button inside the second child of timeLine. It is reached by position, which is fragile but is all the layout offers. Trimming finishes asynchronously, so I wait with Screens.until, then assert the result path contains /Video_Recorder/TRIM_.

Choosing between gallery and camera goes through an AlertDialog list. A small choose helper clicks the item by its index. backCamera is shared by both video tests, and in the gallery case it is probably needed anyway because the chooser may check for a camera.

Validation is its own test, run in order. With no title, the toast is the title prompt. Then the receiver-type prompt. Choosing class receivers and pressing done with nothing picked gives the classes prompt, which I compare as a literal string, "Please choose the classes to send to." Reserve on with no time set gives pls_set_reserve. Through all of that, no MsgDetail request may have been sent. Last, with reserve turned back off, a server reply of success false should show code_error_post_msg_fail and leave the screen open.